Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to save an answer as the practice screen saves it, a one-line wrapper that only calls clickText, and the steps that open a screen from a row of the "me" tab. Some tests even reach into another test class to borrow its helper. The copies have started to drift apart. The question-bank test, for example, types its paper id differently and checks the result code differently from the exercise test. One shared place for these helpers is wanted, so that every screen test seeds data and navigates the same way.

Right now QuestionBankActivityTest defines its own `answer(int paperId, int sort, String answer)`. It builds a one-element JSON array of `AnswerModel(sort, answer, paperId * 100 + sort)` with Gson, posts it through `saveAnswer("1", ...)` on the app's ApiService, and asserts a result code of 200. It also has a private `tap(View, String)` that does nothing but call `clickText`, and its comment says rows ignore a second tap within 500 ms. The intensive-practice test starts MainActivity, clicks the personal tab, clicks the intensify row and follows into QuestionBankActivity, all by hand. ExerciseActivityTest has a near-identical `saveAnswer(long, int, String)` without the assertion. MyQuestionActivityTest calls `ExerciseActivityTest.saveAnswer` and keeps its own `fromMeTab` and `tapRow`.

The real cause is that AppTestBase never offered these operations, so each test class grew its own. I'm moving `saveAnswer`, `fromMeTab` and `pressBack` into AppTestBase as protected statics, next to the existing `logIn`, `clickText`, `follow` and `waitFor`, and deleting the local copies. The other way to go would be to keep one test class as the owner and have the rest reference it, which is what MyQuestionActivityTest already does with ExerciseActivityTest. That ties unrelated test classes together, so a base-class helper is cleaner. For the wrappers, `tap` and `tapRow` add nothing over `clickText`, so callers should just use `clickText` directly rather than keep a renamed alias.

In this file, every `answer(...)` call becomes `saveAnswer(...)` with the same paper ids, sorts and answers. Each `tap(...)` becomes `clickText(...)`, including the one inside `openBank` and the filter-panel taps on screenView1 and screenView2. The local `tapRow` helper stays because it also returns the next started activity, but it now calls `clickText`. The intensive-practice setup collapses to `fromMeTab(R.id.fragment_main_4th_intensifyExe_layout, QuestionBankActivity.class)`. That lets me drop the Gson, MainActivity, BaseHttpRequest, AnswerModel and Collections imports. View is still needed for the visibility assertion.

The shared `saveAnswer` takes a `long` paperId and computes the id as `(int) paperId * 100 + sort`. For the small ids used here, like 1001, 1002 and 1004, this gives the same value the old int version gave, so the seeded data doesn't change. One difference is that the shared version doesn't assert the 200 result code. A failed save would then probably show up later, as a wrong progress percentage or a missing row, rather than at the call site. The expected row strings such as "25%", "50%" and "继续答题" pin the saved state down tightly enough that I'm comfortable with that. Adding the assertion to the shared helper is something to consider separately.

Other files have to change with this one. ExerciseActivityTest loses its `saveAnswer` and `pressBack` along with their imports. MyQuestionActivityTest loses `fromMeTab`, `fromCategory` and `tapRow`, and calls the inherited helpers instead. Any other test that referenced `ExerciseActivityTest.saveAnswer` or `MyQuestionActivityTest.fromMeTab` statically needs a look, since those references will no longer compile. Because AppTestBase now also gets `type` and `pressBack`, I should check whether any subclass defines a same-named static with a different signature.

No new test is needed, because this is a refactor of test code. What should hold is that the existing assertions pass unchanged: the exact row text of the first page, the two-per-page paging, the refreshed 50%, the category and paid/free filters, and the `optionType` extra equal to `IntensifyExercise` on the screen opened from the me tab. If those expectations still pass, the shared helpers behave like the copies they replace.